YouTube's share button now produces short links that carry a tracking query, such as a youtu.be address followed by "?si=…". When a CMS recipe uses a link like that, tapping its thumbnail in the media tab should still play the right video. That means the embedded player gets the clean embed address for the video ID, with the usual player options and none of the share query. Nothing currently guards this, so a regression would reach users as broken or wrong videos. The media tests should pin the behaviour down.

The media tests cover the YouTube row only with the link already seeded for recipe "16". The "movies" tab is checked through its WebView's last loaded URL. Nothing exercises a short share link with a query string. Those are what editors now paste into the CMS, so this is the realistic case. The risk is that the query leaks into the extracted video ID or the embed URL. I want a test that fails if that happens, whatever the parsing code looks like now.

Rather than add another seeded recipe, I find the existing "16" entry in the test server's "cms" state through ContentScreens.state and overwrite its cms_link in place. I restore the original link in a finally block. A new entry could shift row counts and ordering that other tests in this class depend on, and mutating shared state without restoring it would leak into later tests. I still need to confirm that "16" is the recipe that firstRow(pager, 0) returns for the first page. I'm inferring that from how the existing YouTube test is set up.

The test opens MainActivity and gets the pager from MediaFragment. It waits until the adapter has items, clicks the first row's thumbnail, and compares the youtubeView's last loaded URL exactly to the embed address for M7lc1UVf-VE with playsinline=1&rel=0. An exact match pins down three things: the ID is cut off before the "?", the player parameters are still added, and the "si" value is dropped entirely. The test needs new imports for state, JsonArray and JsonElement.